The course-ware page entities, CourseWarePageResponseEntity and CourseWarePageEntity, sit inside the question business package, yet many unrelated livebusiness features depend on them. They should live in a shared livebusiness entity package. Every consumer needs to follow them so the module still compiles.

This file imports CourseWarePageResponseEntity from business.question.entity. That package belongs to the question feature, but the class is shared. Future-courseware dispatchers, speech-assess playback, old question pagers and HTTP helpers all pull it from there. That ties every one of them to the question feature's internals. The plan is to relocate the class to com.evrirex.parentsmeeting.modules.livebusiness.entity. CourseWarePageEntity moves with it, and VoiceTest goes to basequestion.entity. Each importer then only needs its import line retargeted. I will not leave a forwarding copy at the old location, because two classes with the same name would drift apart.

In this file the usage stays the same and only the import path changes. Other question-specific entities such as QuestionEntity and BigQuestionOneQuestionInfo stay where they are. Any remaining reference to the old path, including reflection-based JSON parsing or ProGuard keep rules, probably still needs a check. The real test is that the whole module builds with no stale imports.